When a class shown on two class diagrams is erased from the model on one of them (Edit > Delete, answered Yes), the other diagram still has problems. Note attachments to that class, or to its association, stay behind ending on nothing. Edit > Undo on that other diagram, or a new start, can bring back edges that end on the erased class. Erasing a class should take everything that ends on it off every diagram, for good.

When a model change event arrives, the diagram first moves primary elements, then refreshes the updated elements and rebuilds m_made. Only at the end does it look up the shape for each deleted element and remove it from its parent container. During that refresh, an edge whose element is gone takes off only itself. Anything ending on it or on a deleted node is left dangling: a note attachment, for example, is not a model element, so it never shows up among the deleted elements. The undo log also keeps steps that can draw those shapes, or edges to them, again. That is why Undo on the second diagram, and a new start, bring them back.

I want to do the removal before the refresh. I gather the shapes of deleted elements, then put the edges ending on those shapes, or on their edges, at the front of the list so they go before their ends. Every shape whose parent is a DiagramElementContainer is then removed. A collector for those edges still needs writing, or a look if one exists. It must reach attachments to an association, not only to nodes. A shape can land in the list twice; the container check probably keeps a second removal harmless. I then clear m_log. Filtering out only the affected steps would be finer, but what is erased cannot come back, so losing that diagram's undo history is acceptable. A test should show the class, its association and both attachments gone from the second diagram, with nothing ending on them after Undo there or after a new start.